The MaxL primitive helpers name their session parameter with a single letter, `s`. This is true in the server-level methods such as syncSecurityBackup, deleteExportDirectory and getExportDirectoryList, and in the user/group primitives. The name reads poorly beside other parameters like `dir` or `name` and is easy to confuse at a glance. Readers should be able to see at once which argument is the session. Behaviour and signatures seen by callers must not change.

Today syncSecurityBackup, deleteExportDirectory and getExportDirectoryList each take an ISession called `s`. They only pass it on to PrimitivesHelper.execCommand or getColumnValues. The alter and display strings built around it, including the quoteMaxlString escaping of the directory, are fine. The only problem is readability. A one-letter name carries no meaning, and the user/group primitives use the same habit with EssSession. I will rename the parameter to `session` in each method and in every place it is used within that method.

I am not renaming or wrapping the methods, and I am not changing types. Java callers bind by position, so a parameter rename does not touch them, and the compiled signatures stay the same. The thing to watch is missing a use inside a body. That would fail to compile, so the compiler catches it. In the other file, the private rows helper and the create/delete/rename/enable methods get the same rename, so the style stays consistent. Some of them pass the session on to setUser and setGroup. Other methods in this file may still use `s` and probably need a look. Existing tests should pass unchanged. If I add anything, it is a check that the generated command strings, such as "alter system  sync security_backup ", are unchanged.